The `notify` parameter of `Notes.dictate` is misleading. It does not send a notification. It marks that the floating bubble started the dictation and follows its words. The parameter and the related bubble callback should be renamed so call sites read correctly. Behaviour should not change.

Today `Notes.dictate(notify: Boolean)` ends any running dictation, stores the flag into `dictationInBubble`, and starts a new `speech.dictate()`. Its own doc comment says the flag means the bubble started it. The name `notify` suggests a notification, so readers of call sites like `toggleSpeaking` or the tests can't tell what `true` means. I'm renaming it to `inBubble` to match the `dictationInBubble` field it sets. That seems better than keeping the name and adding comments, because named arguments are already used at every call site. In the same spirit, the bubble's `onOpenRecording` callback is renamed to `onOpenApp`, since what it does is hide the bubble and open the pad.

Every caller using the named argument has to be updated, or it won't compile. That covers `toggleSpeaking` and the two calls in `NotesTest`. Other callers probably exist in files I still need to check. The tests should keep asserting that `dictationInBubble` follows the argument (true after `dictate(inBubble = true)`) and that error reporting still works with `inBubble = false`.